In the match list view model, the live-score corner update handler takes a parameter called `cstatus` but stores it as the match's total corner count. The misleading name invites misuse by callers and maintainers. It should clearly say it carries the corner total, with behaviour unchanged.

Right now `onLsGoalUpdate(lsKey, cstatus)` returns early when the value is null, empty or exactly "-1". Otherwise it launches on `Dispatchers.Default`, assigns the value to `item.totalCorner` through `updateMatchAndPublish`, and calls `mergeJustFinishedFromState(lsKey)` when that update reports true. The name `cstatus` reads like a match status code, yet the only thing the value ever becomes is the corner total. That mismatch makes it easy to think this handler changes match state, or to pass the wrong field in.

I'll rename the parameter to `totalCorner` and keep the guards, the dispatcher and the merge call exactly as they are. This is a pure rename. Kotlin callers that pass it by position are unaffected. Any call site using the named argument `cstatus =` would break, so I still need to check the callers. I'm leaving the function name `onLsGoalUpdate` alone, even though it only touches corners, to avoid a wider rename. Tests should pin three things: null, empty and "-1" leave `totalCorner` unchanged; a valid value gets stored; and the merge runs only when the update succeeds.